The parameter names on the graphics context methods often say the wrong thing. Many `Brush` arguments are called `pen` or `argstrokeColor`, and many `Pen` arguments are called `brush` or `fillColor`. The image-region methods are worse: arguments named `pixWidth`, `pixHeight`, `intX` and `intY` actually hold the source x, y, width and height, and the doc comment has to explain the mismatch. The transform methods call their ordering argument `clipMask`. Anyone reading or calling these methods is misled. Please make the names, and the docs that mention them, describe what each argument really is, with no change in behaviour.

In the context class the parameter names have drifted away from their types and their meaning. `drawLine`, `drawLineF`, `drawPath` and `drawArcBounds` take a `Brush` but call it `pen`. `drawPolygon`, `drawPolygonF` and the rectangle draw methods call their `Brush` `argstrokeColor`. `fillEllipse`, `fillRect`, `fillArc`, `fillPath` and `fillPolygonRegion` take a `Pen` but call it `brush`, and several others call it `fillColor`. The bodies only pass the value on to `draw` or `fill`, so nothing depends on these names. A reader still has to check the type every time to know which object is meant.

The image-region methods are the clearest case. In `drawImageRegion` the arguments named `pixWidth` and `pixHeight` are used as the source x and y. `intX` and `intY` are added to them as the source width and height. The doc comment describes this mapping in words instead of the names saying it. `clipWidth` is described as the unit, and `fill` is the image attributes, and neither one is applied. `drawImageFrameRegion` uses `u0`, `v0`, `texWidth`, `texHeight`, `blendMode` and `effect` for the same roles. I'll name both sets `srcX`, `srcY`, `srcWidth`, `srcHeight`, `srcUnit` and `attributes`, and cut the doc comment down to saying which source part is drawn and that `srcUnit` and `attributes` are ignored.

`rotate`, `scale` and `shear` pass their last int argument to `transform`. That argument probably selects the order in which the new matrix is combined with the current one, so `clipMask` is the wrong name and `order` is better. `scale` also gets `sx` and `sy` instead of `r0` and `r1`. In `clipTo` and `setClipMode` the `ClipMode` argument is called `composite`, which suggests a different concept, so it becomes `mode`. The `fillPolygonRegion` comment refers to `modePix`; with the argument renamed to `fillMode`, the comment has to say `fillMode` as well. The winding check stays `fillMode == 1` mapping to `WIND_NON_ZERO`, and anything else to even-odd.

I am only renaming things, not changing types or re-pairing `Pen` and `Brush` with draw and fill. Swapping those types would change signatures and affect every caller, and that is a separate decision. Java parameter names are not part of a method's signature, so callers and binary compatibility are unaffected. The one place where a rename can change behaviour is `setBrush`. Its argument becomes `brush`, which shadows the field of the same name, so the assignment has to be `this.brush = brush`. Without that it would silently assign the argument to itself.

The `GraphicsContext` interface declares the same methods with the same misleading names. I'll rename them there too, so the interface and its implementation read the same. The compiler would not complain about a mismatch, but readers would be confused. Any other implementations of the interface, and any docs that mention the old argument names, still need a look so the vocabulary stays consistent.

Since no behaviour should change, tests mainly guard against slips made during the rename. A test should call `drawImageRegion` with distinct values for `srcX`, `srcY`, `srcWidth` and `srcHeight` and check that the corner pixels of the requested source rectangle land at the corners of `bounds`. It should do the same for `drawImageFrameRegion`, whose scaling and translation now use the renamed values. A test should also confirm that after `setBrush` the getter returns the same object, which catches the shadowing mistake. Finally, a fill with `fillPolygonRegion` using mode 1 and another mode on a self-intersecting polygon should still show the winding and even-odd difference.